Image, text and file stickers are drawn at the wrong times and places. Each frame they are drawn before their position is updated, so they trail one step behind their path. They are also drawn outside their start–end time window, after being parked at (0, 0). A sticker should appear only within its time range, at the point for the current time. The image sticker should also use the shared bitmap helpers in their current package.

Today drawStickers in ImageStickerRender calls super.drawStickers first and only then works out the current time. It picks the matching point and calls updateAnchors. The base draw, which probably renders the components at their current anchors, therefore uses the anchors from the previous frame. It also runs on every frame, including when the time falls outside the range or there are no points. In that case the sticker is drawn wherever it last was, and only afterwards moved to (0, 0). The fix is to call super.drawStickers inside the in-range branch, after updateAnchors. The out-of-range branch then only resets the anchors and draws nothing. Hiding the sticker by drawing it at (0, 0) is not an option, because that corner is a real position on screen. TextStickerRender and FileStickerRender share the same pattern and need the same reordering. Their end bounds differ: the file render excludes endTime and the other two include it. That difference stays, so the boundary is worth testing per render.

Separately, the helpers now live in video.movieous.engine.core.util, and the scale method is named scaleBitmap. The import and the call in the bitmap setter have to follow. Any other callers of the old package still need a look. A test should check three things. Nothing is drawn before startTime or past the end bound. Inside the range, the drawn position matches the point for the current time in the same frame. The stored bitmap is scaled to width by height.